The download callback classes extend an opaque base type whose callbacks are named a(), b(), c(), d() and e(). AppConstants is also imported from two different packages across files. Readers cannot tell which callback means failure, progress, retry, start or success without checking the class comment. The callbacks should have meaningful names, the imports should be consistent, and behaviour should stay the same.

ShareAfterDownloadListener extends z2.a and overrides five callbacks. a(id, statusCode, errMsg) shows a "failure" toast. b(id, currentOffset, totalLength) computes a percentage. c and d are empty. e(id, path2) cancels the dialog and shares the file. The class comment has to explain these letters, which tells me the names carry no meaning. The base type is being given a readable name, downloader.DownloadListener, with onFailure, onProgress, onRetry, onStart and onSuccess. I also switch the AppConstants import to config. Sibling files currently import it from constants or from app.media.config, and I want one consistent package. I only rename; the method bodies stay untouched.

Because every override carries @Override, any callback I miss fails to compile. That checks the rename for me. RateAfterDownloadListener, DownloadSaveCallback and DownloadShareCallback need the same renames. In those fragment-based callbacks, k() becomes getContext() and dataObserver.b() becomes notifyDataSetChanged(). The download engine that invokes these callbacks probably needs updating too, and I still need to look at it. A test should confirm that a simulated failure still shows the toast and that success still cancels the dialog and resets the text to "0%" only when the dialog is showing.